The call statistics list adapter passes each row's display label, split into words, around under the name `carrier`. The array actually holds the words of a contact name or phone number, so the name misleads anyone reading the avatar code. That matters because the initials logic has many branches and comments that depend on knowing what the array holds. Please give this value a name that says what it is, at both places where the label is split and in the avatar helper. Avatars must render exactly as they do now. Related adapters are getting the same cleanup of leftover names.

In two places, `onBindViewHolder` takes `displayName`, splits it on single spaces into an array called `carrier`, and hands that to `setAvatar`. The helper checks that the array is non-empty. It looks at the first character of the first element and gives a plain tile when that character is a digit or a plus sign. Otherwise it builds initials from the first one or two elements through `tileProvider.getLetterTile`. Nothing in this flow concerns a carrier. The array is only the label's words, and the nearby comments already say so, for example "New York" becoming ["New", "York"] and giving "NY".

The cause is plain naming drift, and the fix is a rename to `words`. I considered `initials`, which the location adapter uses for the same kind of array. But the elements are whole words, not initials, and that adapter needs a separate list for the letters it collects. `parts` would also be accurate but says less. `words` matches the existing comments ("Two words give two initials", "An empty first word"), so the code and its explanation will use the same vocabulary.

The rename must cover three places that have to stay consistent. The first is the local variable at the call site inside the nested branch. The second is the local at the later call site guarded by `displayName != null`. The third is the `setAvatar` parameter and every use inside it, which covers the length check, the `charAt(0)` reads, the two-word branch, and the two fallback branches. A parameter name is invisible to callers, so nothing outside the file needs to change for this method. The sibling adapters are being cleaned up in the same pass. There, `repository` and `contactRepo` become `adsManager`, `holderg` becomes `viewHolder`, `carriername` becomes `timeAgo`, and `count` becomes `letters`. I want the naming to be coherent across them.

Since only names change, the behaviour of each branch should be identical. An all-space label still yields an empty array and skips the body. A leading space still produces an empty first word that skips both branches. Labels starting with a digit or '+' still take the number path. The `try` block and the final `else` keep their current shape. I have to make sure no stray `carrier` reference remains, or the file will not compile. I also need to check that no other local in that scope is already called `words`, so the rename does not shadow or collide with anything.

A test should pin down the existing outputs rather than anything new. "New York" should give a two-letter "NY" tile. A single word should give its first letter. Something like "+1 555" should take the number tile path. An all-space label and a label with a leading space should set no image. Running these before and after the rename should give matching results, which confirms it is purely cosmetic.